The request repository still calls the network service through old method names and subscribes on an unclearly named scheduler, `Schedulers.e()`. The rest of the app is moving to the service interface's current method names and the standard RxJava operators and schedulers. The repository should do the same, so the module builds against the current service interface. Its network calls should run on the standard IO scheduler and still deliver results on the main thread. Every method must keep sending the same parameters to the same logical endpoint, so callers see no change in behaviour.

Right now each override in RequestRepository builds an HttpParamsMap and calls a method on `kbNewApi` or `doMain1`. It subscribes with `Schedulers.e()` and observes on `AndroidSchedulers.mainThread()`. The `kbNewApi` calls use a mixed set of names: `getdiscountList` with a lowercase "d", `getEnterpriseCertificationInfo`, `findCommodityPageByCoupon`, `findCommodityListByPacket`, `getTopicList`, `getStudyCourse` and `findCouponPageByUserId`. The `doMain1` calls are `getInteractiveInformation`, `newsFriendInformation` and `getFriendNotice`.

`Schedulers.e()` is an unclear name that says nothing about which thread pool the work runs on. Other models already write `subscribeOn(Schedulers.io())`, for example TopicModel and MarketPreviewDetailModel. The ones still using `e()`, such as SquarePublishModel and CourseMallDetailModel, are moving to `io()` and to the real `subscribeOn`/`observeOn` operators. I'll make every chain here use `Schedulers.io()`. The service methods are also being renamed across their callers to a consistent `fetch…` scheme. `getTopicList` becomes `fetchTagPublishTopics` in SquarePublishModel and TopicModel, so the repository has to follow or it won't compile against the interface. I should still confirm the interface declares each new name I call.

I'm keeping this a one-to-one rename. The identical `subscribeOn`/`observeOn` pair on every method invites a shared transformer. But that would change the shape of every method, and it is a separate cleanup from getting the file aligned with the interface. The `doMain1` methods keep their names, since nothing shows those were renamed. Only their scheduler changes. Parameter keys and values stay exactly as they are, including pageSize "10" for most lists, and pageNum plus pageSize "20" plus uid for the coupon list.

The `fromType` branch needs the most care. The same `couponId` argument goes out as `couponId` when `fromType == 0` and as `packetId` otherwise. The coupon arm must call `fetchCouponGoodsList` and the packet arm `fetchRedPacketList`. If I swap them it still compiles, because both arms build the same kind of map, but the server would get the wrong key. Return types matter too. `getEnterpriseCertificationInfo` returns `Observable<EnterpriseCertificationInfoEntity>`, so `fetchEnterpriseAuthInfo` needs to yield that same type, and I need to check that. The same goes for the discount, topic, study-course and evaluate-coupon calls against their declared return types.

Other code has to move with this. SquarePublishModel, TopicModel, SquareNewSelectSpaceDialogFragment, MarketPreviewDetailModel and CourseMallDetailModel are already being updated to the new service names and operators. I should search the project for any remaining `Schedulers.e()`, `AndroidSchedulers.e()`, `.d6(`, `.o4(` and old service method names, so nothing still points at names the interface may no longer have. Some callers in SquarePublishModel also depend on picture-library APIs that are changing, but that is outside this file.

A test should mock `kbNewApi` and `doMain1`, then check that each repository method calls the expected service method with the expected map. For the coupon/packet method it should cover both values of `fromType`, checking that the key is `couponId` for 0 and `packetId` otherwise. It should check pageSize "10" versus "20" and `pageNum` versus `page` where each applies. For threading, I'd override the IO scheduler through RxJavaPlugins and the main thread through RxAndroidPlugins with recording schedulers. Then the test can assert that subscription happens on the IO scheduler and emission on the main thread.